The login fragments, including the first-login error contact form, still use a set of ad-hoc wrapper types for the app-compat activity, view-model creation extras, class references, navigation and the JSON/name helper. Meanwhile, related screens such as sign-up OTP and push payment are being moved to the standard AndroidX and Kotlin types. Leaving the error form on the old types keeps the codebase split and risks it no longer compiling once those wrappers go away. It should resolve the same activity-scoped UserViewModel and behave exactly as it does today, but on the standard AndroidX and Kotlin types.

Right now FirstLoginErrorFragment imports CompatActivity, ViewModelExtras, ClassRef/ClassReferences, NavigationController, and JsonUtils from util. In its setup it takes the activity's view model store, default factory and default creation extras. It builds a ViewModelResolver through android.support.v4.media.a_2.c, wraps UserViewModel.class in a ClassRef, and gets its canonical name. It throws IllegalArgumentException when that name is null. It then calls resolver.obtain with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. In onResume it casts getActivity() to CompatActivity to hide the support action bar.

The need is consistency. FirstLaunchFragment, SignUpOtp and PushPaymentFragment are moving to AndroidX and Kotlin names in the same pass. Those are AppCompatActivity, CreationExtras, KClass through Reflection.getOrCreateKotlinClass, NavController, helpers.JsonUtils, databinding.DataBindingInflater and a ViewModelResolver whose lookup method is get. If this fragment kept the old wrappers it would be the odd one out, and it would probably stop compiling once the wrapper packages are retired. I could add adapters that bridge the old types to the new ones. That only keeps two vocabularies alive, so I'll switch the fragment straight to the standard types and leave its logic alone.

The key format, the null canonical-name check and its message, and the cast to UserViewModel all stay as they are. So this fragment and FirstLaunchFragment keep resolving the same activity-scoped instance, which matters because both observe the same error LiveData. The NavController field changes type only. In this file I don't see a navigation call to rename, but SignUpOtp had to change goBack to popBackStack, so I should check for any such call in the rest of the fragment. The a_2.c helper stays and now receives CreationExtras, so I need to confirm its signature accepts that. JsonUtils.getCanonicalName has to take a KClass after the move to helpers, and the moved DataBindingInflater has to keep the methods this fragment calls. The remaining fragments in the login module should get the same treatment so nothing still imports the old packages.

For testing, I want to pin down that this fragment and FirstLaunchFragment, hosted in one activity, receive the same UserViewModel instance. An error posted from one should still show up as a toast in the other. onResume should still hide the support action bar under an AppCompatActivity host. A build check should confirm that no references to compat, extras, reflect or nav remain.